When I switch cameras while another app is holding the other camera, the switch fails. The camera screen is then left without a working camera, and zoom or leaving the screen can go wrong. The switch should fail quietly and keep the current camera's preview running, with zoom and teardown still working. A test should cover this case so it cannot come back.

The switch in CameraSurface releases the open camera and then tries to open the other one. A RuntimeException from that open is caught and ignored, so the released camera is probably never restored and camera stays null. Zoom and surfaceDestroyed likely then touch a null camera. The fix in CameraSurface is this: when the catch finds camera null, it calls surfaceCreated again and starts the preview. The stored flag still names the camera that was just released, so reopening through the existing path is simpler than writing separate recovery code. takePicture also stops overwriting the cameraId field, so the switch keeps toggling from the camera that is actually open.

For the test, I need a way to make a single camera id fail to open. The DeviceCamera shadow gets a static busy id and an open(int) implementation that throws for that id and otherwise defers to ShadowCamera.open. busy defaults to -1 and goes back to -1 right after the click, so later opens and other tests are unaffected. After the failed switch to camera 1, the test checks four things: the last opened id is 0, the camera is previewing, a zoom_in click works, and surfaceDestroyed runs without error.